At checkout, a reward the cart has applied to a line item shows up as a label, but the price doesn't change. For example, a free-drink reward on a Lemonade leaves the subtotal and total unchanged. The checkout summary should deduct active line rewards, the same way the cart total does.

Right now the order summary in CheckoutViewModel gets its subtotal from cartUseCase.sumItemSubtotals(items). That is the plain sum of the items, so rewards the cart attached to lines never reduce it. I want the summary to use the cart's own figure instead: calculateCartTotal(items, activeRewards). For activeRewards I take the order reward ids from rewardShufflingUseCase.carRewardsUseCase.getOrderRewardIds(false) and keep only those whose isActive is true. That way checkout and cart agree, and I don't duplicate the discount logic here. The odd "car" in carRewardsUseCase is unclear, but it's the existing name. The false argument matches what I expect the cart to pass, but that needs a check.

A related problem is in the cart's discount math. It caps percent-off discounts by pointsToClaim instead of maxDollarValue, so I'll fix that alongside. A test should add a Lemonade with a free-drink reward and assert that both subtotal and total read $0.00 at checkout. The earlier wait that excluded "1 · $0.00" also has to go, because a free drink can legitimately show that.